When a request fails because the server answers with an error, callers of NetworkRequest see only the error message. They cannot tell which failure it was, so the server's error code needs to be exposed. Separately, requests that are not paged always report page 0. They should report something that distinguishes a first load from a further one, so callers can react differently to each.

Right now, when the envelope's "success" is false, NetworkRequest reads only error_msg and throws an ApiError with that message. The error_code is thrown away, so a listener cannot branch on a specific server failure. I'll keep the last failure's code in a volatile field. I'll reset it to "" at the start of each execute so a retry doesn't report a stale code, and read it with the same has/isJsonNull guard used for error_msg. I'll store it as a string via getAsString rather than an int, which matches how ApiError carries its message and avoids a parse failure if the server sends a non-numeric code. Changing ApiError's constructor would be the other route, but it probably touches more callers, so a getter that returns "" when the server never answered is smaller.

getPageIndex currently returns pageIndex, which is 0 for unpaged requests. It will fall back to action when pageIndex isn't positive, so 1 means first load and 2 means a further one. A paged request is unchanged. Callers that treat 0 as "unpaged" need a look, since they will now see the action instead. Tests should check the error code after a failure envelope, that it is "" after a fresh execute, and getPageIndex for both paged and unpaged requests.